When the self-inspection table list loads a record from the local database, the screen shows the tabs and sign-in info, but the working copy and the origin snapshot of the record are never set from that record. Later edits or comparisons can then act on stale or empty data. Reloading the fragments also keeps stacking tab mediators on the same tabs and pager. Database-loaded records should behave the same as other loaded records, and rebuilding the fragments should leave exactly one tab mediator in place.

In the branch where `TaskRecordRepository.queryRecordById(currentRecordId)` returns a record, the code calls `setSignInInfo(it)` and `setFragment(it)` and does nothing else. The activity's `originDataCacheKey`, `originBean` and `bean` are not assigned there, so anything that later reads them probably sees null or a previous record. The fix is to build the cache key from company ID, uid and `currentRecordId` with the "_self_inspection_origin_bean" suffix, store the record as `originBean`, save it through `SpUtils.saveObject`, and read it back with `SpUtils.getObject` as a `TaskOnlineInspectionTableBean` to get `bean`. Reading it back through SpUtils, instead of assigning `it` to `bean`, gives `bean` its own deserialized object. Edits to `bean` then cannot change `originBean`. I still need to check that the other loading paths use this same key format so the two stay consistent.

Separately, `setFragment` makes a new `TabLayoutMediator` and attaches it on every call, and nothing holds a reference to it. Each rebuild leaves the old mediator listening on the same `tabLayout` and `viewPager`. I'll keep the mediator in a field and detach the old one before attaching the new one. A test should check that a database-loaded record sets `bean` as a separate object equal to `originBean`, and that calling `setFragment` twice leaves one set of tabs with the right names.